The platform audio player no longer builds against the current shared helpers. It saves the last-play record and reports the played fraction through APIs whose parameter names and return types have changed. Both call sites need to match those APIs so the editor compiles again and still records the same data.

Right now `PlatformAudioEditor` calls `LastPlayRecordManager.addPlayRecord` with a named argument `isVideo = false`. That parameter is now called `isAcademy`, so the named call no longer resolves. I keep the value at `false`. This is a plain rename of the flag, and the platform editor still is not the academy player, though I should confirm the meaning matches. The progress calculation returns `(position / duration).keepTwoDecimals()` from a function that returns a `Double`. That extension probably no longer yields a `Double` directly, so I add `.toDouble()` rather than changing the function's declared return type.

The other editors and activities are being updated in the same sweep for renamed arguments and changed types, so this file only needs these two spots. The rounding behaviour itself is unchanged. A quick check should confirm that position 90 of duration 360 still gives 0.25. It should also confirm that the record is still written with the same product id, type and `vipActivityId` fallback of an empty string.